The ready-state UI code in ReadyUiState no longer lines up with the code around it. The capture session's span, listener and shutter-lock members have been renamed. The controller's ready-UI handle now has a different type. The capture settings proto exposes its presence bits and countdown under different names. The ready state has to build and behave exactly as before. That means ending both capture spans, reading the pre-capture lock data, and falling back to a three-second countdown when none is set.

Right now, when a pending CaptureSession exists, ReadyUiState calls finish() on captureLog and setupLog. It then reads the session's settings and lockBuilder to get the pre-capture property. In showReadyUi it holds controller.readyUi as a CaptureStateCallbacks. Then it casts that to CaptureStateListener and calls checkState(). For the countdown it tests bit 0x800 of options.bitField and takes countdownSeconds, or 3 when the bit is clear. All of these names except CaptureStateListener and checkState() now refer to members that have changed. The controller's readyUi field and constructor parameter are now a CaptureStateObserver. FlagSetterTask already goes through shutterLock with pipeline-maxed and transitioned-during-lock setters. So the session members are probably now pipelineMaxedSpan, cameraSettingUpSpan, listener and shutterLock, and the spans end via unregister().

I plan to rename in place rather than add aliases. Keeping both names would leave two ways to reach the same span or lock. That invites a caller to end a span twice or read a stale field. The proto side is awkward: the presence word and countdown are probably exposed only as a and m. The names are unclear, so I'll keep the 0x800 mask and the default of 3 exactly as they are and only change the accessors.

Edge cases: the CaptureStateListener cast still has to hold. Whatever implements the new observer type must still be a CaptureStateListener, and that needs a look. I also need to confirm that unregister() ends the spans the way finish() did. A test should check that entering the ready state with a pending session ends both spans exactly once and reads the pre-capture property. It should also check that the countdown is the stored value when bit 0x800 is set and 3 otherwise.